The proxy settings in VpnController go by names that say nothing about what they hold. The per-app proxy flag is called "auto reconnect", the list of chosen apps is "settings text", IPv6 forwarding is "alive", UDP is "setting enabled", the routing mode is plain "settings", and the direct-routing list is a "package whitelist". The per-app proxy screen and the other callers read as if they toggled reconnect behaviour, which misleads anyone working on them. Each setting should carry a name that matches what it stores, and the app should behave exactly as it does now.

In ProxyAppActivity the master switch is set from VpnController.instance.isAutoReconnect and writes back through setAutoReconnect. The saved package list comes from settingsText and is split into selectedPackages one line at a time. The import action and the reset action both call setAutoReconnect and setSettingsText(""), and each row's bind reads isAutoReconnect to enable the row and decide its checked state. In VpnController these names are thin wrappers over ConnectConfig: isAutoReconnect reads isProxyApp, settingsText reads getProxyAppList, isAlive reads isIpv6, and isSettingEnabled reads isUdp. The code already works; the problem is only that the names are wrong. Reading "auto reconnect" next to a per-app proxy switch makes the screen look like it does something it doesn't.

I want to rename the VpnController members after the ConnectConfig values they wrap: isProxyApp, proxyAppList, isIpv6, isUdp and proxyMode, with matching setters, and setRoutingDirect for the old package whitelist. The setter parameters and the local variable in the app-list builder take the new names too. I could add correctly named aliases and leave the old ones in place, but then two names would point at each setting and the misleading ones would stay in use. Each wrapper only forwards to ConnectConfig, apart from most setters also setting configChanged, so renaming every call site is the cleaner fix. The behaviour has to stay exactly the same: every setter still calls the same ConnectConfig method, the ones that set configChanged still set it, and setRoutingDirect still leaves it untouched. The KDoc on configChanged has to name setRoutingDirect in place of setPackageWhitelist.

The same misleading names are copied into BaseConnectProvider as protected getters, so those get renamed as well. ShadowsocksPlugin builds its Profile from them in two places: route, proxyApps, ipv6, udpdns and individual. SettingActivity reads and writes the routing mode and IPv6 through VpnController, and I still need to check the rest of that screen and any other callers the compiler turns up. The rename carries no behavioural edge cases. The one thing to check is that each new name lands on the same ConnectConfig call as the old one, because swapping ipv6 and udp by mistake would still compile.

SettingsScreensTest resets everything to defaults through the setters. It should still confirm that choosing the third routing option gives BYPASS_CHN with UDP and IPv6 both on, and that tapping the first app row puts "org.example.browser" into the proxy app list and turns the per-app flag on. Those assertions tie each new name to its real setting.